The same low-level code is written out several times across the game. Reading a plain-text data file (a .sprite file or a map file), splitting it into lines, trimming them and skipping blank lines and '#' comments is done separately in Sprite and in BaseScene. The helper that turns a line's words into numbers is copied too. The step-by-step movement of a sprite towards a target point is pasted into both Actor and EncounterBase. Each of these should have one shared home, so that a fix or format change is made once and the copies cannot drift apart.

Right now Sprite.read opens the resource, reads it byte by byte into a StringBuffer, and walks the text for '\n' with a hand loop. Inside that loop it calls text.toString().substring for every line, and it skips empty and '#' lines inline. BaseScene's map loading does almost the same thing but uses indexOf to find line ends. It also keeps its own private copy of numbers(), and its version does not close the stream in a finally. Actor and EncounterBase each have a private moveTo that clamps dx and dy to ±24 and reports whether the sprite has arrived.

I'll pull the file reading into a static Sprite.lines(file) that returns a Vector of trimmed, non-blank, non-comment lines. It closes the stream in a finally and uses indexOf with a fallback to the text length for a last line that has no newline. Because it is static, it loads through Sprite.class rather than getClass(). That is fine because the paths are absolute ("/map/..."), which I should double-check for the sprite paths callers pass in. I'll make numbers() package-private so BaseScene can call Sprite.numbers and drop its copy. Both copies of numbers() look identical, so parsing should not change.

For movement, the natural home is Sprite itself, since both copies only touch sprite.x, sprite.y and sprite.move. I'll add moveToward(x, y, step) and pass the step in, so the 24 px stays at the call sites rather than becoming a hidden constant. The parameters shadow the fields, so I must write this.x carefully. The arrival check must come after the move, just as it does now.

Edge cases for lines(): an empty file, a file with no trailing newline, and Windows line endings. The trailing '\r' is removed by trim(), as before. A test should feed a small resource with comments, blank lines and indented entries, and check the exact Vector. It should also check that a missing resource still throws IOException. moveToward needs a test for a target further than the step away, so it takes several calls and reports arrival only on the last one, and for negative directions.